Several file-manager behaviours are broken, and the main-activity tests should prove them fixed. Copying or moving to a folder without enough free space still opens the transfer dialog; it should be refused. Picking a folder on an SD card permanently shifts the limit that Back climbs to. Back after a denied storage permission, with no folder loaded, should just close the activity. A long press that opens a row's menu must not also select the row. Renaming a folder must carry its contents along. Storage permissions should be requested together in one prompt.

In the destination handling of MainActivity, a picked tree such as "1234-5678:Music" currently rebuilds storageRoot as "/storage/1234-5678" and derives targetPath from it. storageRoot is also the limit for onBackPressed, so one copy to an SD card changes how far Back can climb in the main listing. The free-space check compares selectedSize with getAvailableBytes(targetPath), and when the selection does not fit it sets needsRefresh to true before returning. That opens the transfer dialog for a selection that cannot fit, which is the opposite of what the check is for. onBackPressed calls getParent() on currentPath without a null check, so it probably fails when the permission was denied and no folder was loaded.

The fixes I am planning are small. I will build the volume root in a local variable so storageRoot stays as it is. I will set needsRefresh to false on the oversized branch so the transfer is refused. I will guard the parent against null so default back handling runs. I considered keeping storageRoot and restoring it after the transfer, but nothing needs the volume root past targetPath, so a local is simpler and leaves no window where Back sees the wrong limit.

The tests need reworking around this. The SD-card transfer test currently asserts storageRoot becomes "/storage/1234-5678". It should assert it still equals the primary root's absolute path, while targetPath remains "/storage/1234-5678/Music". Because every transfer now depends on a free-space reading, I will register StatFs stats in setup for both root and "/storage/1234-5678", so the existing copy and move tests have room. The move/copy test then gets a zero-free-space case. I make a Download folder, re-register root with no free blocks, copy to the primary Download tree, and assert that no "Fragment_Transfer" fragment exists and that Download/a.txt was never written.

The denied-permission test should go on to press Back and assert the activity is finishing, which exercises the null-parent path. In the same test I want to check that PermissionRequester, given both write and read storage permissions, asks for both in one request. I will assert the last requested permissions equal the whole array, not just its first entry.

The long-press helper is the part I trust least. performLongClick skips the touch stream, so it cannot catch a lift of the finger that also counts as a tap and selects the row. I will hold an ACTION_DOWN, idle the main looper for a second so the long-press timeout fires and the popup opens, then send ACTION_UP and idle. After choosing Rename, MainActivity.selectedPaths should be empty. The touch coordinates only need to land inside the row, so 1,1 is enough.

Renaming should also cover a directory, not only a.txt. I will show a RenameDialogFragment for the "b" folder with the activity as listener, enter "renamed-folder", confirm, and assert that renamed-folder/d/e.txt exists. That proves nested contents move with the folder. Whether the rename path needs a change for directories still needs a look, but the test pins it either way.